The long-press delete on blood pressure rows is still tied to the old blood pressure fragment and reading repository. The other delete and confirmation listeners are moving to the history package's shared records screen and database. This one needs to follow them so that the "delete this reading?" prompt keeps working and removes the row the user pressed. Cancel should behave like every other dialog.

Right now `BloodPressureLongClickListener` takes a `ReadingRepository` and a `BloodPressureFragment`. It reads the pressed item from `fragment.readings[position]` and builds an AlertDialog with the delete and deleteConfirm strings. The negative button gets a fresh `CancelClickListener()`. The sibling listeners (`HistoryItemLongClickListener`, `DeleteOrCounterClickListener`, `DeleteBloodPressureListener`) now use `RecordsFragment`, `BloodPressureDatabase`, `fragment.entries` and the shared `CancelDialogListener.instance`. That leaves this class as the odd one out. It would no longer fit the positive-button listener it feeds, which probably is `DeleteBloodPressureListener` and now expects the new database and fragment types. So I'll switch the constructor types and the imports and read from `entries`. I'll reuse the shared cancel instance rather than keep a per-dialog object, since dismissing needs no state.

The lookup is still by adapter position, so `entries` has to be in the order the list shows. `DeleteBloodPressureListener` rebuilds the adapters from `getAllBpLogsNewest()` into `entries`, which should keep them aligned. Unlike the history listener, this code does no cast, so I still need to check that the element type of `entries` matches what the delete listener takes. A test should long-press row n and check the dialog's title and message. Then it should confirm that Yes deletes exactly that reading, Cancel deletes nothing, and the handler returns true.